The users cache gives no readable view of who is logged in. A users cache page needs to list each live session with its login, client type, project and last ping. Separately, the "already logged in" error carries a hard-coded English sentence instead of a message key the UI can translate.

UsersCache holds sessions keyed in a map, and each session has a login, clientType, project and lastPing. Nothing turns them into text a page could show. Also, UserAlreadyLoggedException passes a literal English sentence with {0}/{1} placeholders to its parent. The toolkit messages probably need a key instead, so I'm adding login.error.userAlreadyLogged to ToolkitMessages with that same sentence as its default value, and passing the key to the exception.

For the page I'm overriding toString() on UsersCache rather than adding a separate accessor that would expose the sessions. It is synchronized like the other accessors. It calls purge() first, so sessions that have expired are not listed. Each session goes on one line, with lastPing shown as a Date and a "<br/>" after it, since the page renders HTML. An empty cache gives an empty string. A test should check that a logged-in session appears with its login and project, and that a purged session does not.